Deferred operations that a query bean queues through startTask are replayed by a method whose name differs from bean to bean (executeTask here, invoke2 or executeMethod elsewhere). The shared replay code needs every bean to answer to the same method, invoke, so that queued calls reach the right bean reliably.

QueryBean3 dispatches queued calls in executeTask, which matches the method name against the strings passed to startTask. Other beans do the same job under invoke2, executeMethod or invokeMethod. The cursor subclasses are moving to super.invoke, so the common contract is probably being settled on invoke. I rename executeTask to invoke and keep the signature and body as they are. Keeping executeTask as well, as a thin alias, would only give two names that can drift apart, and the scheduler would still call just one of them. Nothing inside the dispatch changes. "update(dataId)" still expects an AccessRightData in args[0], and an unknown name still does nothing and raises no error.

The key bean's per-part flag array is being renamed from modified to changed. TaskElement3 makes the same switch. So the loop in the dataId setter that marks every key part as changed has to use data.changed. Callers of executeTask in other files still need a look. A test should queue an update, replay it through invoke and check that it is applied. It should also set a new dataId, check that every entry of changed is true, and check that isModified reports the change.